Across the XMetaL API wrapper classes, calls to invoke pass bare numbers (1, 2, 4) for the dispatch kind. This makes it hard to tell method calls from property gets and puts, and it invites silent mistakes. Each call should state its intent by name.

Every SQDispatch subclass calls invoke(dispid, flag, args) with the flag as an integer literal. Two classes carry a comment that decodes the literals: 1 is a method call, 2 is a property get, 4 is a property put. In NameVariantProperties, item and the third method, the one taking a name and a value, pass 1, and getCount passes 2. The meaning lives only in that scattered comment and in the reader's memory. I want named constants, DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT. Since every wrapper extends SQDispatch, they should probably sit on that class, so subclasses can use them unqualified. An enum would mean changing invoke's signature, which is a larger change than I want.

The values must stay exactly 1, 2 and 4 so that behaviour does not change. Each literal maps one to one, and I keep odd existing choices as they are, such as ValidationErrorList.getItem using a property get. Once every wrapper uses the names, the now-redundant comments can go. A test only needs to pin down the constant values and confirm that the classes still compile.